When rewards are synced, a matched server reward is dropped from the pending server list before the rest are inserted. If another entry compares equal to it, the wrong one may be removed instead. Only the exact matched entry should be removed, so sync stays correct.

Inside the loop that matches local rewards against serverRewards, the current code calls serverRewards.remove(sreward). That uses equals() and drops the first element that compares equal, not necessarily the element I am iterating on. If RewardInfo overrides equals, or later does, on something loose such as an id or a few fields, two distinct server entries can compare equal. Then the earlier one is removed and the matched one stays, to be wrongly inserted or dropped later. I still need to check what RewardInfo.equals actually compares, but the cleanest fix does not depend on it: find the element by reference (==) and remove it by index. Overriding or changing equals would affect every other caller, so I keep the fix local in a small private static helper.

The comment says removing inside the for-each works only because a break follows right away. That stays true, since the helper removes one element and the loop still breaks. If the instance is not in the list, the helper quietly does nothing. The stray serverRewards.size() call has no effect and I leave it alone. A test should build a list with two distinct RewardInfo instances that compare equal, match the second one, and check that exactly that instance is gone and the first one stays.